The static helpers that fill connectivity commands are named just `a`, so the dispatch table in `DispatchFunction` reads as opaque calls. Give the two connectivity-command fillers descriptive names that say which command each builds, so the dispatch cases can be read and maintained without tracing each call.

`DispatchFunction` routes by an index to static helpers. Case 23 calls `Anafi2ConnectivityRouter.a` with an Int radio id, and it fills a get-state command through `buildGetState`. The `else` branch calls `WifiScannerController.a` with a controller, and it fills `Connectivity.scan` with the controller's `radioId`. Both are named `a`, and so are helpers in other cases, like `WifiAccessPointController$backend$1.a`. A reader can't tell from the name what each call does. I'm renaming these two to `fillGetState` and `fillScan`, to match what their bodies build, and updating both call sites here.

The behaviour and signatures stay the same, including the null checks on the captured value and the command. Only the names change. Both helpers are `@JvmStatic`, so other callers, including Java ones, probably exist and need to be found and updated. The other opaque names in the table, like `h` and the backend `a`, are left alone for now. A test should check that dispatching index 23 and the default index still fills the get-state and scan commands with the right radio id, and does nothing when the captured value is null.